When reading the chosen import file fails, the import tab should still show which file was picked and why reading it failed. Right now the read task's failure path uses an import-info type that doesn't match the fragment's, so this error reporting doesn't build.

In its catch block, ReadImportFileTask prints the stack trace and builds a fresh info object to hand to ImportExportActivity$ImportFragment.setExportInfo. It then fills in fileUri from auri[0] and sets error to the exception message, or to the class name when the message is null. The object it builds is XlsxSync$ImportInfo, pulled in by its own import. What that dollar-named type is, is unclear. The fragment keeps its info as XlsxSync.ImportInfo, the class nested in XlsxSync, so the types probably don't line up. The fix is to construct XlsxSync.ImportInfo through the XlsxSync import the file already has, and drop the separate import. Keeping a parallel type would mean converting between the two for nothing. I still need to check that setExportInfo and currentImportInfo on the fragment take and return the nested type.

The order has to stay as it is: the info is set before currentImportInfo reads it back. A test should make the read fail, for example with an unreadable Uri. It should check that the fragment then holds an info whose fileUri is that Uri and whose error is the message, or the exception's class name when the message is null.